The reset-password confirmation dialog in the password change screen passes raw integer resource IDs for its title, message and buttons. They are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its strings by name so that it stays correct and maintainable.

In PasswordChangeClickListener, the branch that asks the user to confirm a password reset builds an AlertDialog using hard-coded numbers for setTitle, setMessage, setPositiveButton and setNegativeButton. These numbers only work as long as the generated R class keeps those exact values, and nobody reading the code can tell which text appears. I want to import the app's R class and use named references instead: reset_password_title, reset_password_message, reset_password_ok and cancel. Cancel is the same string the terms screen's dialog uses, so both places share one resource. I am not adding a local constant table, because that would only move the magic numbers somewhere else.

The behaviour itself stays the same. The positive button still goes through DialogActionListener2 in mode 2, and the negative button still has a null listener, so it only closes the dialog. I still need to check that each named string exists in the string resources and holds the text the old IDs pointed to. A UI test should open the dialog, check the title, message and both button labels, and confirm that the positive button starts the reset while cancel only dismisses.